The DeviceInfo response mappers still call the response reader through terse single-letter methods (a, b, d, f) and implement the mapper and reader interfaces under a single-letter name as well. Other generated GraphQL classes, such as IncomingETransferQuery, Transactions and AuthenticationFields, are moving onto the named Apollo API (map, read, readString, readObject and so on). DeviceInfo should follow them, so the codebase compiles against one consistent API. The aim is that a reader can see which field type each value is read as. Parsing behaviour must not change: same fields, same order, same types.

Right now DeviceInfoMapper, DeviceInfoEdgeMapper and DeviceInfoLoginsMapper each implement their interface through a method called a, and they read fields with calls like responseReader.d, responseReader.b, responseReader.f and responseReader.a. The names say nothing. I can only tell that d reads a string-valued field, b reads a custom scalar and f reads a nested object by looking at the casts and the ResponseField entries. The anonymous ObjectReader and ListReader implementations also override a, so the same letter means three or four different things in a few lines.

Related classes, such as Transactions, AuthenticationFields and IncomingETransferQuery, now use the readable API. ResponseFieldMapper.map, ObjectReader.read, ListReader.read, readString, readBoolean, readCustomType, readObject and readList all appear there. So DeviceInfo has to switch to the same surface, or it either fails to compile or ends up the odd one out. For each mapper, that means overriding map in place of a. Each anonymous ObjectReader and ListReader overrides read. The field reads map one to one: readString where d was used, readCustomType where b was used on the CustomTypeField, readObject for the logins field and for list items, and readList for the edges field.

I am keeping this a straight rename and not restructuring the mappers, for example by pulling the anonymous readers out into lambdas or named classes. The comments in these mappers record ordering and cast assumptions, and the reads themselves are tied to indices in FIELDS. Changing the shape at the same time as the names would make it much harder to confirm that nothing moved. The argument order into the DeviceInfo, DeviceInfoEdge and DeviceInfoLogins constructors stays the same: fields[0] through fields[11] for DeviceInfo, fields[0] through fields[4] for the edge, and fields[0] and fields[1] for logins.

The casts stay as they are. The (Date) cast on the DATETIME custom field still throws ClassCastException if a different type arrives, as the existing comment says. The (DeviceInfoLogins) and (DeviceInfoEdge) casts around readObject are unchanged too. List items are still read in response order, one DeviceInfoEdge per entry. Null handling is whatever readString and readObject do for nullable fields. I am not altering that, so a missing logins object still depends on the reader's behaviour and not on anything new here.

One thing needs a separate look. The nested delegation calls, DeviceInfoMapper.this.loginsMapper.a(responseReader) and DeviceInfoLoginsMapper.this.edgeMapper.a(responseReader), still use a, while the mappers they target now declare map. Transactions has the same kind of call into its edgeMapper and fragmentsMapper. I need to check what ResponseFieldMapper exposes under the new imports before I consider this file done. I also need to check that this file's imports point at the com.apollographql.apollo.api types, the way the other converted files do. Other callers that invoke DeviceInfoMapper.a from outside this file would need the same check.

A test should pin down behaviour, not names. Feed a recorded response through DeviceInfoMapper.map and assert that every string field lands in the right constructor slot. Assert that the datetime field comes back as a Date, and that logins holds the edges in response order with each edge's Date populated. A second case should send a non-Date value for the custom field and expect ClassCastException. That confirms the cast semantics survived the rename.